When an upload request fails and the server's error body is empty or cannot be parsed, the file uploader crashes instead of reporting a failure. It should return the usual "اختلال در ارتباط" error in that case too, so a failed upload with a missing or unreadable error body shows the user an error message rather than taking down the app.

In each of the four upload paths in `FileUploader`, an unsuccessful response is handled by parsing `response.body?.string()` into an `ErrorResponseModel`. Then `errorModel.statusCode` is checked against "invalid_token" and "expired_token". The parser is probably Gson-style. With a null or empty body, that kind of parser returns null rather than throwing. Kotlin lets the plain dereference compile because the result is most likely a platform type. At runtime it then throws a NullPointerException. That happens exactly when the server gives us the least to work with.

The smallest fix is to use safe calls, `errorModel?.statusCode`, in all four checks. A null model then compares unequal to both strings and falls through to the else branch, which returns the same `Resource.error("اختلال در ارتباط")` anyway. I could also collapse the if/else, since both branches are identical. But the token check probably marks where token-refresh handling belongs, so I'll keep the structure and only remove the crash.

A malformed, non-JSON body can still make the parser throw. Whether that is caught depends on the surrounding code, which needs a look. A test should feed each upload method a failing response with an empty body and assert that it returns the error resource instead of throwing.